On the Discover More Products screen, going offline with products saved from the last fetch shows the "no internet" layout instead of the cached list. The cart badge also shows no count when the screen opens, though the wishlist badge does. The cached products should show, and both counts should be right.

In the offline branch, the activity loads the cached list with bookMEDSDBHelper.getNewlyAddedProducts(false). It then shows noInternetLayout and hides noProductLayout when products.size() > 0. That is backwards: whenever there is a cached copy, the user gets the no-internet message. When there is none, the else branch runs instead. The fix is to test for size() == 0, so the no-internet view appears only when nothing is cached. I leave the else branch alone and only correct the condition, since its handling is already meant for the non-empty case. TopSellingProductsActivity has the same inverted check and needs the same fix.

At the end of setup, next to swipyRefreshLayout.setColorSchemeResources, only setWishlistCount() runs. The cart badge never gets filled in on entry. Adding setcartCount() before it keeps the two badges in step. The other product list activities need the same call. A test should pin down that offline with cached items shows the list, not noInternetLayout. Offline with an empty cache should show noInternetLayout. The cart count should show on launch.